When I read an entry inside an archive book (a compressed file holding several chapters), my place in that entry is not kept. Reopening the same entry starts again from the top instead of where I stopped. Each entry of an archive book should remember one reading place, and reopening the entry should return to it.

Right now the store only reads web_chapter rows for online chapters through its private query helper. It returns DbWebChapter lists or the first match, and nothing ties a saved place to an archive file and an entry name. The table already holds a chapter's name, location and idx, so I can key a kept place on file_path plus name and mark it with bookmarked = 1. That is cheaper than adding a new table. I still need to check that the schema has file_path, location, idx and bookmarked, since the insert depends on them. Saving deletes any kept row for that file and entry before inserting the new one, so there is only ever one place per entry.

The lookup returns a raw Cursor of _id, name, location and idx. Callers own it and must close it. The save takes endLocation and endIdx to match what callers pass, but only the start place is stored. The name goes into selectionArgs, so a null chapterName must not reach it. Rows with bookmarked = 0 must stay untouched. A test should check that two saves leave one row holding the second values, that another entry name or file path returns an empty cursor, and that unmarked rows survive a save.